Eddystone devices parsed from scans report their signal values muddled. The byte read from the service data is really the advertised transmit power, but it ends up where RSSI belongs, and the measured RSSI lands in the transmit-power slot. Distance estimates built on these devices are therefore wrong. The scan code also has several separate copies of the parsed scan-record class in different packages. It should use one shared version so that every parser reads advertisements the same way.

Right now the Eddystone parser reads byte index 1 of the Eddystone service data and calls it `frameType`. In an Eddystone frame, byte 0 is the frame type and byte 1 is the TX power, so the name is wrong. The UID and URL branches pass that byte to `EddystoneDevice` right after the MAC address, with `rssi` next. The sensor branch passes a literal 0 in the same spot. Reading the `EddystoneDevice` constructor, the argument after the MAC is probably RSSI and the one after that is tx power, so the values look swapped; I still need to check that signature to be sure. The fix is to rename the variable to `txPower` and pass `rssi` and then `txPower` in the UID and URL branches. Sensor frames carry no tx power, so they keep 0, now in the tx-power slot, and I will update their comment to say so. The index-1 read stays as it is, and too-short service data still fails the parse and counts as no match.

Separately, the parser imports `ParsedScanRecord` from `app.support.scan`, and other scan classes use their own copies from other packages. I am moving everything onto a single `ble.scan.ParsedScanRecord`, so those imports change too. A test should build a URL or UID advert, feed it through this parser, and check that the resulting device's RSSI equals the scan RSSI and its tx power equals the service-data byte. A sensor frame should give tx power 0.